The order screen's view model still pulls order, article, stock and check-in data from the session cache and the global app singleton. It also calls several helpers and accessors by names that those classes no longer use. The code around it already reads this data through the order, article and other-data repositories and the newer stock checker. This view model should do the same and use the current helper names. It matters because the screen should give the same answers as the rest of the order flow, and the file has to build against the current APIs.

Right now `OrderViewModel` is split between two sources. Some methods read from `orderRepository` and `articuloRepository`. Others still go through `cacheController`: `findPedidosByClienteHoy`, `isArticleVisible`, `isArticleAvailableForClient`, `checkArticleStock`. `checkArticleAvailable` asks `MyApp.getInstance().prefsRepository.isStockBlocked`, and `canStartCheckin` reads `MyApp.checkinAvailable`. It also uses older helper names: `getOrderById`, `OrderUtils.calcularPercepcion`, `getPercepcionTotal`, `calcularImpuestoArticulo`, and a Java-style `setApplied(true)` on `Coupon`. The sibling `BasePedidosViewModel` now reads its pedidos from `pedidosRepository` in place of the session cache, though its other accessors still go through `cacheController`. The order item fragment now asks `StockLevelChecker` for stock levels. So the aim is to make this view model follow the same data paths and names.

Each call gets the closest current equivalent. The last-order lookup uses `orderRepository.findOrderById`. `getClientOrdersToday` takes `orderRepository.getOrdersToday()` and filters it to orders whose `clienteCodigo` equals the current client's `codigo`. `isArticleAvailable` resolves the code with `findArticleByCode` and passes the result to `canOrderArticle`. `isArticleVisible` becomes a non-null check plus `!articuloRepository.isCalreTix(...)`. I am not sure what `isCalreTix` covers, so I need to check that it matches the visibility rule the cache applied. I also need to check that `canOrderArticle` accepts a null article, because `findArticleByCode` can miss. In `checkArticleAvailable`, the stock-blocked test becomes `getBlockedArticle(art.codigo) == null`, which keeps this check inside the view model's own blocked-article handling. The unpriced fallback becomes `StockLevelChecker.stockLevelForClient(...) != StockLevel.NO_STOCK`, the same level enum the fragment uses.

The rest of `checkArticleAvailable` keeps its shape. It only applies when `isPrecioPorUnidad()` is true. It still dereferences `currentClient.lista!!`. A positive price still returns true before any stock check. For the perception and tax helpers I only switch to `calcularPercepcionIb`, `getPerceptionTotal` and `getIvaAmount`. The arguments, including `cacheController`, stay the same. Coupon marking becomes the `applied` property assignment. It still mutates the shared instance, as the existing comment warns.

Two replacements I want to confirm before relying on them. `isShowingCatalog` will read `otherDataRepository.isSyncing()`, and the name alone does not tell me that syncing and showing the catalogue mean the same thing. `canStartCheckin` will require `hasPendingCheckins()` in place of the global `checkinAvailable` flag. I should confirm both with whoever owns those repositories. If they differ, the screen's behaviour changes quietly.

There are edge cases. `isArticleVisible(null)` now returns false directly, and I should check that this matches what the cache returned. The today filter uses Kotlin `==`, so a null `codigo` on either side does not throw. It would, however, match orders whose `clienteCodigo` is also null. `getOrdersToday` has to define "today" the way `findPedidosByClienteHoy` did. Otherwise the list for the day changes at midnight or across time zones.

Tests should pin down the following. `getClientOrdersToday` returns only the current client's orders. `checkArticleAvailable` returns true for a blocked article, true for a priced article, false for an unpriced one at `NO_STOCK`, and true for an unpriced one with stock. `isArticleVisible(null)` is false. `isArticleAvailable` handles an unknown code without crashing. The IB and IVA perception values and `calculateArticleTax` give the same numbers as before for a fixed client and discount set. Applying coupons from a token string sets `applied` on each matched coupon.